The queue row composable for list items is written against short, meaningless type and method names: a base class, a function interface, a state holder and many composer calls whose purpose can't be told from the name. Nobody can review or safely change the row: the click handling, the move and remove buttons, or the skip logic. The class should be written against the real Kotlin and Compose names instead, such as the lambda base, `Function4`, `MutableState` and `Composer`. The row must look and behave exactly as it does today.

Today `ListItemContent2` extends `X1.j_2` and implements `W1.g_2`. Its four-argument entry point `j` casts the scope to `v.c_2` and the composer to `M.p_2`. It then drives everything through one-letter calls: `g` and `e` for change checks, `C` and `Q` for skipping, `V` for a group start, `L` and `f0` for remembered values, `Z`, `m` and `i0` for node creation, and `q` to close things. The logic itself is readable from the comments. Bits 2/4 track the scope and 16/32 track the index, `0x93 == 146` decides whether to skip, and action codes 0 to 3 build the four `QueueItemAction` callbacks. Only the names hide what is happening.

The cause is simply that none of these identifiers say what they are. From their use, the class is a Kotlin `Lambda` of arity 4 implementing `Function4`, so `j` is `invoke`. `M.c0_2` is `MutableState` and `M.p_2` is `Composer`. The mapping of calls follows from the surrounding shape:
- `g(Object)` and `e(int)` are `changed`; `i` is `changedInstance`.
- `C`/`Q` are `getSkipping`/`skipToGroupEnd`; `V` is `startReplaceGroup`.
- `L`/`f0` are `rememberedValue`/`updateRememberedValue`, and `M.l_2.a` is the empty sentinel.
- `P`, `n`, `O`, `Z`, `m` and `i0` are `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode` and `useNode`.
- The `w0.j_2` fields are the `ComposeUiNode` constructor and setters.
- The two closing calls `q(true)` become `endNode`, and the final `q(false)` becomes `endReplaceGroup`.
- The return value becomes `kotlin.Unit.INSTANCE`.

I could add comments beside each opaque call, but that leaves the types wrong for anyone calling in from other code. The sibling classes (`ItemContent`, `MusicComponents`, `TrackListItemContent`) are moving to the real Kotlin and Compose types at the same time, so this class has to match them. A constructor still taking `M.c0_2` would no longer line up with callers passing `MutableState`.

A few spots need care because the call shapes differ, not just the names.

The old clickable call passed `false, null, <fn>, 7`, with a defaults mask. I'm writing the full-argument form with enabled `true`, no indication and no role. I believe that matches the defaulted behaviour, but it should be checked.

The weight call previously had no explicit fraction. I'm passing `1.0F` with `fill = true`, which also needs confirming against the weight modifier's default.

The node setter calls change argument order, so the value now comes before the setter function.

The joined secondary text uses `joinToString(list, " · ", "", "", -1, "...", null)`, meaning no prefix, no suffix and no limit, so the separator and empty-part filtering stay as they are.

Move up stays enabled only for `index > 0`, and remove stays disabled for the highlighted row. The move-down bound is still computed from `tags` through `getLastIndex`, not from `items`. That choice deserves its own look, and the comment above it still names the old helper.

Beyond this file, the remaining unresolved call `n.d_2.w` for the compound key, and the `runtime.Effects`, `material.TextKt` and `layout`/`foundation` prefixes, need to resolve against whatever the other files provide. Constructor callers must pass `MutableState`. Anything reaching the row through its old `j` method name needs updating to `invoke`.

A test should render a short queue and check several things:
- The current row shows "▶" and other rows show index + 1.
- The first row's move-up button is disabled.
- The current row's remove button is disabled.
- Clicking a row or a button fires the action for that index.

Recomposing with an unchanged repository, session and index should reuse the remembered callbacks rather than rebuild them.